The insurance recharge screen does not build. It still calls names that the rest of the app no longer uses: old argument keys on the recharge screen, old helpers on the app object and the network controller, an old success handler and an old debug logger. The FRC result callback is also written as a bare qualified name rather than a call on a listener. I want the screen to compile again and to behave as it did before. That means reading the same arguments that the Aadhaar acknowledgement screen now sends, and reporting FRC results back to whoever is listening.

Right now the fragment reads its bundle through `RechargeFragment.KEY_MOBILE_NUMBER`, `KEY_MIN_RECHARGE_AMOUNT`, `KEY_AMOUNT` and `RECHARGE_TYPE_FRC`. It checks connectivity with `BaseApp.isNetworkAvailable()` and gets the retailer profile through `getRetailerApplicationVo`. It fetches offers with `networkController.searchRechargeOffers`, hands successful bodies to `onRechargeSuccess`, and logs the price list with `Utils.logDebug`. Worst of all, three places are meant to notify the FRC caller, two in the success handlers and one on the back button, and each is written as `com.zalmevex.agilelabs.obtevio.recharge.bean.FRCResponse(...)`. That is not a method call on anything. It cannot compile, and the `frcResponseListener` field sits right next to it, checked for null but never called.

The cause is drift between this file and the code around it. The sibling screens I am updating at the same time already use the current names. These are `FRC_AMOUNT_KEY`, `FRC_CUSTOMER_NUMBER_KEY`, `MAX_FRC_AMOUNT_KEY`, `FRC_TYPE` and `RECHARGE_TYPE_KEY` on RechargeFragment, plus `getRetailerVo` and `isNetworkConnected` on BaseApp. The Aadhaar acknowledgement screen now fills its bundle with those keys, so reading the old keys here would find nothing even if it compiled. I am moving every reference to the current name: `getRechargeROffers` for both offer URLs, `onSuccess` in the four resource observers, and `Utils.logLongDebug` for the price list dump. I still need to confirm that `onSuccess` takes the same body type that `onRechargeSuccess` did.

Another option is to put the old names back as aliases on RechargeFragment and BaseApp. I would rather not. It keeps two vocabularies alive for the same bundle, and the next screen would pick the wrong one. The senders have already settled on the new keys, so the receiver should follow them.

The argument keys are where a silent bug could hide, so I am careful with them. The minimum recharge hint is read from `MAX_FRC_AMOUNT_KEY`. The name is odd, but it is the key the acknowledgement screen forwards the minimum amount under, and both sides parse it with `Double.parseDouble` and a default of "0". The hint shows only when the value is above zero. `rechargeType` is read through the local `rechargeTypeKey` field. I still need to check that this resolves to the same string as `RechargeFragment.RECHARGE_TYPE_KEY`, because the FRC branch compares `rechargeType` against `FRC_TYPE`. If the two keys differ, FRC results would go through the acknowledgement screen and never reach the listener.

For the FRC callback, the success paths become `frcResponseListener.FRCResponse(1, message, amount)` and the back button becomes `frcResponseListener.FRCResponse(0, "", "0")`. The back button already guards against a null listener. The success paths have no such check, so I need to look at how FRC callers attach the listener before this fragment is shown. If a caller does not attach it, these paths will fail when they run.

For tests, I would start by building a bundle the same way the acknowledgement screen does and checking that the fragment picks up the mobile number, the amount and the minimum-amount hint. With FRC as the recharge type, a successful response should call the listener with code 1 and a message that contains the transaction id. Pressing back with a listener set should call it with 0, "" and "0". The network branch should show the no-network dialog when `isNetworkConnected()` is false.